The routing matrix labels each channel row in its left gutter with a name read through a different accessor than other screens use. The row labels should show the same channel name string that the DCA group page and the preset paste dialog show, so names match everywhere.

In the matrix's draw loop, each channel row gets a grid line at its offset and then a name drawn with drawText at x 0 and y equal to y2 + textY * 2 + i * cellWidth. The name comes from channel.channelConfig.name.getDisplayText(). Elsewhere, the name node is being read through getStringValue() in place of getString() and getText(), and through getFallback() in place of getLabel(). That leaves getDisplayText() as the odd one out here. It probably has to move too, either because that method no longer fits the name node's interface or so the text matches other screens.

The fix is a one-call swap to getStringValue(). Position, paint and the secondary-mode value lookup stay as they are. I still need to check other callers of getDisplayText on name nodes across the project. A test should draw the matrix and confirm that row i's label equals that channel's getStringValue(), drawn at the same baseline.